The options picker ignores the configured title color and text size. Setting a title color on the builder has no visible effect, and the wheel text size comes out as a color value, so items render at a wrong size. Both settings should apply as configured.

In the OptionsPickerView constructor, the fields are copied from the builder. Two of these copies pull from the wrong builder field. titleColor is read from builder.titleColor, but the builder's title color value probably lives in titleColorBuilder, so the caller's setting never reaches the view. textSize is read from builder.titleColorBuilder. That puts a color integer into a text size, which explains the oversized or garbled wheel text.

The fix is to point each field at its matching builder field. titleColor should come from titleColorBuilder, and textSize from textSizeBuilder. submitTextSize already reads textSizeBuilder, and that copy stays as it is. I'll keep the change to these two copies rather than reshaping the builder. I still need to check the builder's setters to confirm which field each one writes. A test should build a picker with a distinct title color and text size and assert that the view's titleColor and textSize equal those values.